The screenshot-and-share code in the quote fragments is hard to read. The local variables and parameters have names like v1, v and info1 that say nothing about what they hold. Readers have to trace each use to learn that one is the page's ScrollView and another is its content child. Some string literals are also split into pieces that are joined for no reason. The code should read clearly, with names that describe their role and plain literals. Behaviour must stay exactly the same: titles, shared file name, captured image and email handler choice.

In StrengthQuotesFragment, takeScreenShot finds the current page's ScrollView by the tag "view" plus pager.getCurrentItem() and stores it in v1. It reads the height and width of v1's first child and passes both into getBitmapFromView. That method's own parameters are v, the view to draw, and v1, whose background fills the canvas first. Having the same name v1 mean the ScrollView in the caller and a bare View parameter in the callee works, but it confuses readers. Nothing about either name hints that one is the scroll container and the other its content. HopeQuotesFragment and InspirationalQuotesFragment repeat the same v1 pattern in their own takeScreenShot. In Funcs, the loop over matching ResolveInfo entries uses info1 as its variable.

I want purely cosmetic renames. The ScrollView becomes scrollView in all three takeScreenShot methods. In the Strength getBitmapFromView, the parameters become view and scrollView, so the background lookup and the draw call read naturally. The loop variable in Funcs becomes match. I also collapse the concatenated literals. "Quote" + " - " becomes "Quote - " in both getItem and getPageTitle, and "motivational_thoughts" + ".jpg" becomes one literal. The resulting strings are identical, so page titles and the cache file path do not change. I am deliberately not pulling the duplicated screenshot logic into a shared helper. That would be a real refactor with its own risk, and this pass is meant to be a rename only.

The edge cases are about not changing behaviour by accident. Inside getBitmapFromView, the renamed parameter must be the one used for getBackground. If I swap them, the background would come from the child instead of the ScrollView, and the JPEG's fill would quietly change. The argument order at the call site stays the same: child, h, w, scrollView. The Funcs rename must cover every use in the loop, or the code won't compile. In the two other fragments, I probably need to check whether their getBitmapFromView signatures also use v1. Renaming there is optional, since parameter names don't affect callers.

A test should pin the title strings to "Quote - 1" and upward, and the cache file name to motivational_thoughts.jpg. It should also check that a captured bitmap still has the ScrollView's background, or white when there is none, under the drawn content. Mostly, a clean compile plus a manual share from each fragment confirms that nothing changed.